After the phone screens test runs, the tests' server it started keeps running in that test's sandbox. Later tests read the server's store from their own sandbox and end up with state they should not see. The server should not outlive the test that started it.

Right now the phone screens test's @Before sets flom.sms.code and calls TestServer.start(). Its teardown clears the SMS code, closes the enterprise socket and signs out, but never stops the server. AppStart gives this test its own sandbox through shadows and graphics, so the server it starts lives there. The other tests read the store in their own sandbox and probably take the leftover flom.server.started property as a sign that a usable server is already running.

I can't just stop the server every time, because a server that some earlier test started must keep running. So before TestServer.start() I record whether flom.server.started was already set. In teardown, only when this test started the server, I call FlomServer.stop() and clear the property so the next test starts a fresh server in its own sandbox. I keep the unusable assertion at the very end so the cleanup always runs first. A good check is to run a store-reading test after this one and confirm it starts its own server and sees its own store.